In the bike shop manager, each server call (my-bike login, the member's bike list, the garage for one bike, my-car login, and the one-time token for the detail input page) goes through a small private helper. That helper only forwards to the activity's API client. So a reader has to jump to it to see which client sends the request and which object gets the result. Each of these methods should make its call directly and visibly. The API names, parameter strings and tags must stay exactly as they are, with no change in behaviour.

Right now login, requestBikes, requestGarage, loginMyCar and requestInputToken each build a parameter string and call the private request(api, params, tag). That helper has one line: it calls activity.apiClient.request(api, activity, params, tag). Besides the client, it hides the activity passed as the second argument, which is probably the object that gets the response and sends it back here through RootActivityImpl.onApiResult. The indirection saves almost no typing, and it hides both the client in use and the receiver of the callback. Those two facts matter most when tracing how a response gets back to this class.

I am inlining the call at every site and deleting the helper. The other option would be to keep the helper and give it a clearer name or add to it. But it adds no logic of its own: no error handling, no common parameters, no token check. A better name would still leave a layer that carries nothing. With direct calls, the class looks like any other code that talks to the API client directly. Because the helper is private, these five methods are its only callers, so removing it touches nothing outside this class.

Behaviour has to stay identical. The API identifiers (ZUTTORIDE_MARKET_LOGIN, ZUTTORIDE_MARKET_LIST, ZUTTORIDE_MARKET_MAINTAIN_LIST, MYCAR_LOGIN, OTT_GNOTE) stay the same. The Uri.encode wrapping of every value stays the same, including token and the device id from RootActivityImpl.deviceInfo. The tag stays the same: null everywhere except requestBikes. There the update boolean is still passed as the tag, so the list handler can tell a refresh from a first load. The tag parameter is probably of type Object, so the boxing happens just as it did through the helper. A test should mock the API client and check, for each method, the API name, that the activity is the receiver, the exact encoded parameter string, and the tag. For requestBikes it should check both true and false.